The cart adapter's public interface is being reshaped in other files. Some of its accessors become functions instead of properties, the all-selected flag gets a different name, and the method that refreshes the cart list is renamed. The cart fragment still uses the old members, so it no longer compiles against the adapter. The fragment needs to follow the new adapter interface with no change in what users see. Checkout must still route by selection type and pass the same goods. Deleting an item must still refresh the list, the empty state and the select-all state.

Right now `CartFragment` reaches into the adapter in a few places. `goToCheckout` reads `adapter.selectionType` and switches on the string. For the normal-only and pre-sale-only cases it passes `adapter.selectedCarts` cast to `Serializable` as `KEY_CART_GOODS`. In the both-selected case it shows a dialog and passes either `adapter.normalCarts` or `adapter.presaleCarts`, depending on the button. After a refresh it checks `adapter.isAllSelected`. After removing a cart through `CartManager` it calls `adapter.updateCarts` with the manager's `cartList`. The adapter's reshaped interface drops or renames each of these except `presaleCarts`, so every one of those sites breaks.

The fix is to follow the adapter's new shape rather than add compatibility shims there. The selection type, the selected carts and the normal carts become explicit getter calls. `isAllSelected` becomes the `allSelected` property, and `updateCarts` becomes `updateCartList`. `presaleCarts` keeps its property form, so I leave that call alone. I could restore the old names as aliases in the adapter, but two names for the same thing would invite drift, and the fragment is probably the main consumer anyway.

Behaviour has to stay identical. The switch still matches "CART_SELECT_ONLY_NORMAL", "CART_SELECT_BOTH" and "CART_SELECT_ONLY_PRE_SALE", and any other value still opens nothing. The dialog callback still picks normal goods on confirm and pre-sale goods otherwise. The `as Serializable` casts remain, so whatever list type the new getters return still has to be serializable at runtime. That needs a look in the adapter, because a plain non-serializable list would fail only when checkout is tapped, not at compile time. The refresh path keeps its empty `if` on the all-selected check, so the new property only has to resolve to the same Boolean.

Other callers of the adapter's old members, if any, probably need the same treatment and are worth a search. A test should exercise checkout for each selection type and confirm the extras. It should also remove a cart and check that the adapter receives the manager's list and that the empty state updates.